The unshield handling in the follow/fans list activity is an inline lambda inside the `shieldResult` observer, and the activity's loading and paging state (cursor, page number, extra info, the other user's openId, follow-list flag, presenter and follow helper) can only be reached from inside an instance. The shared `NoticeListFunction` dispatcher needs to drive this screen from outside the activity. That requires static entry points for the unshield reaction, for reloading, and for reading and updating that state. Behaviour must stay the same: only an unshield result with a non-empty openId removes a row.

Right now the observer on `viewModel.shieldResult` checks that `shieldBean.action` equals `ForumShiledUserItemViewHolder.ShiledUserStatus.UNSHIELDED.status` and that `shieldBean.shieldOpenId` is not empty. If both hold, it calls `removeUser`. The logic lives only in that closure, so nothing outside the instance can reuse it. The same is true of `loadData` and the fields that drive paging: `followAction`, `followHelper`, `followList`, `cursor`, `extraInfo`, `otherOpenId` and `pageNum`.

I want `NoticeListFunction`, built with the activity and an index, to be the single place the observer delegates to. For that, I'm adding `@JvmStatic` functions to the companion object that take the activity as an explicit parameter. There is one for the unshield reaction, one for `loadData`, getters for each state field, and a setter for `pageNum`, since paging has to advance it.

I could make the fields public instead, but that exposes mutable state to every caller. Narrow static accessors keep the surface explicit and callable from Java. The unshield function returns `Any` and hands back `Unit`, so it fits a generic invoke-style dispatcher that expects a result. The observer then shrinks to `NoticeListFunction(this, 0).invoke(shieldBean)`. I still need to check that index 0 in `NoticeListFunction` routes to the unshield handler, and that its call signatures match these companion functions, because nothing else is being edited alongside this.

The condition itself must not change. A bean whose action is something other than unshield, or whose openId is null or empty, must leave the list untouched. A test should post shield results through `shieldResult` and assert three things. An unshield with a valid openId removes exactly that user. An unshield with an empty openId removes nothing. A shield action removes nothing. A second check should confirm that `setPageNum` followed by `getPageNum` round-trips, and that the getters return the activity's current `cursor` and `otherOpenId`.